Calls to findViewById across the rider app still carry explicit view casts, including the CoordinatorLayout cast in TipAlertDialog, even though findViewById is now generic and infers the target type. Lint flags these as redundant. Remove them so the code is cleaner, with no change in behaviour.

In TipAlertDialog the progress dialog is built with view.findViewById(R.id.rootView) cast explicitly to CoordinatorLayout. That cast is the only reason the CoordinatorLayout import exists. The generic findViewById infers its return type from the CustomProgressDialog constructor parameter, which is probably declared as CoordinatorLayout, so the cast adds nothing. I'll drop it and the now-unused import. The same cleanup is happening in the payment activities.

The comment above the call still holds. Java still inserts a checkcast for the inferred type, so a layout whose rootView isn't a CoordinatorLayout (or whatever the parameter type actually is) fails the same way. I'll leave the comment in place.

I should confirm the constructor's parameter type, because overloaded constructors could make the call ambiguous without the cast. There's no new logic to test here. Compiling cleanly and opening the tip dialog with its progress indicator is enough.